The shared app-framework helpers have been renamed. Logging, toasts, the empty checks on strings and lists, and resource image loading now go by new names. The order trace screen still calls the old names, so it no longer builds against the framework. It needs to call the current helpers and behave exactly as before. The product header fills only when the order detail has product lines. Tapping the tracking number copies it and shows a success toast only when the number is present. An empty trace result shows the "暂无快递信息" info toast.

Right now OrderTraceActivity uses the older helper names. `MiscUtils.isEmptyList` guards the order-detail header and the trace result. `MiscUtils.isEmptyString` guards the copy of the tracking number. `LogUtils.d` logs the signing params and the raw trace result. `ToastUtils.showSuccessToast` and `showInfoToast` give feedback. The framework now exposes these under new names: a single overloaded `isEmpty`, `logDebug`, `showSuccess` and `showInfo`. Every call site here has to move to them. The same rename runs through OrderDetailActivity and MineEvaluateFragment. There `showErrorToast`, `PicassoUtils.loadResource` and the recycler's `finishLoading` also change names. I'll keep this file consistent with those.

The work is a mechanical rename with no change in logic. I don't want to add local wrappers or keep the old names alive through shims. That would leave two vocabularies in the codebase. The other screens are moving to the new names directly anyway. The signing line stays exactly as it is: the param JSON, then the key, then the customer. I only touch the log call in front of it, since the comment there warns that serializing again could change the signature.

The one thing I need to confirm is the shared `isEmpty`. `getOrderDet()` and `result.getData()` return lists, and `getNum()` returns a String. The overloads must resolve to the list and string variants. Each variant has to treat null and empty the same way the old helpers did. If the new string check treats whitespace differently from `isEmptyString`, a blank tracking number could suddenly get copied. That needs a look in MiscUtils before I rely on it. The explicit null checks on `mOrderDetailBean`, `mTraceParams` and `result` stay in front of each call.

A test should cover three cases. With a null or empty `getOrderDet()` and no red order, the header keeps its layout defaults. With a null or empty tracking number, tapping it copies nothing and shows no toast, while a real number is copied and the success toast appears. With a null result or empty trace data, `setOrderTrace` shows the info toast and returns before touching the adapter.